The reminder alarm is scheduled before the reminder duration has arrived from the database. On a fresh start it therefore fires almost at once instead of after the configured duration. Later runs use whatever duration was read the previous time. The alarm should be scheduled only once the current duration is known, so the reminder arrives when the database setting says. With a duration of 3600 it should fire about an hour later, not straight away. This matters because users get reminders at the wrong time.

In `startNotification`, I register a `ValueEventListener` on `mRootRef` and then build the `Calendar`, the `PendingIntent` and the `AlarmManager` call right after it. The listener only fills in `firebaseModel` and `time` later, in `onDataChange`. So the alarm is computed from the old `time`, which is 0 on the first run, and the existing comment already says so. The cause is purely ordering. The synchronous code reads a field that an asynchronous callback has not written yet.

The direct fix is to move the alarm scheduling into `onDataChange`, after `time` is read from `getLocalReminder().getDuration()`. I considered blocking or waiting for the value, but that is wrong inside a broadcast receiver. Keeping `time` as a field to be read later just reproduces the race. Doing the work in the callback uses the same `context`, which is already final, so little else changes. The stale comment goes. `onCancelled` still only logs.

For edge cases: `addValueEventListener` keeps listening, so every later change to the data schedules again. Because the `PendingIntent` uses the same request code and intent, it probably replaces the earlier alarm rather than adding one, but I should confirm that. If the snapshot lacks `LocalReminder`, `getLocalReminder()` may return null, and that is worth a look.

For the test, I write a reminder with `Duration` 3600 and let the main looper idle after the app-start broadcast. It should then assert an `RTC` alarm whose trigger is beyond now plus 3540 seconds, and whose operation targets `NotificationBroadcastReceiver`. That pins down that the fetched duration, not 0, drives the alarm.